The PC bridge call sites carry extra ceremony that hides what they do. In the lianmai video view, the encoder service is pulled into a throwaway local just to make one call. The same pattern appears in the remote publisher's stopPublish, and the PK gift manager adds a redundant cast on the bridge lookup. The goal is a cleanup: call sites that read directly as "get the PC implementation, then call it", with no change in behavior.

In PCLianmaiVideoView, both the trans-mic branch and the return-to-normal path fetch ICameraPreview through UnionPCBridge.getPcImpl and store it in pcVideoEncodeSvc. The local is used once, for setVideoEncodeParam. Right after that, the code fetches ICameraPreview again inline for setLayout. So the same file mixes two styles for the same lookup. I'll inline the lookup at the setVideoEncodeParam calls so every call site reads the same way. The arguments stay exactly as they are: width, height, getCurRate() for trans-mic and getMaxRate() for normal, frameRate, and getEncodeId(). The early returns on a missing LiveParamManager param come before any bridge access, so I leave them in place. I could instead hoist one shared local and reuse it for setLayout too. That would change how many times getPcImpl is called, and it would still leave the two styles mixed across files, so I prefer inlining.

The same cleanup belongs in PCRemotePublisher.stopPublish. The PK gift core's `as IAREffectPlayer` cast looks redundant, which suggests getPcImpl already returns the requested type, probably through a generic Class parameter. I should confirm that signature before dropping the cast. Nothing observable should change, so a test only needs to confirm that the same encode and layout parameters reach the PC implementation in both branches, and that nothing is sent when the param is missing.